The splash screen's social icons use click listeners with numbered names (SplashButtonOne to Five) whose numbers don't match the icons they serve. Facebook uses "Three" and YouTube uses "One", so wiring is easy to get wrong. Each listener should be named for its icon, with unchanged behavior.

Today the splash activity gives facebookIcon SplashButtonThreeListener, which calls openFacebookPage. twitterIcon gets Four, which calls openTwitterPage, and instagramIcon gets Five, which calls openInstagramPage. youtubeIcon gets One, which calls openYouTubePage, and webIcon gets Two, which calls openInChrome with AppConfig.websiteUrl. The wiring works, but nothing in the names tells a reader that, so every edit means opening each listener class to check it. I'll rename the listeners after their icons: FacebookIconClickListener, TwitterIconClickListener, InstagramIconClickListener, YouTubeIconClickListener and WebsiteIconClickListener. I'll keep each onClick body attached to the icon it already serves, so no icon opens a different page afterward. Swapping which icon gets which numbered class would just move the confusion around.

Since the old class files get reused under new names, I have to make sure each renamed class ends up with the right body. A test clicking each icon should confirm the matching open method fires. Separately, the AppConfig fields passed in look mismatched: instagramUser goes to Facebook and twitterHandle goes to YouTube. That needs its own look.